When the map search screen's first request for the city's search conditions fails, whether from a network error or a non-zero response code, nothing happens. The filters stay empty and the map never sets up. The user should see an error view with a retry button, and a successful retry should load the map.

Today loadSearchConditionData stores the response in mCityRelatedUnit only when it is non-null with error code 0, then posts MSG_LOAD_CITY_RELATED so setup runs from the handler. Any other response falls through silently. loadError has an empty body, and its comment says failures are ignored until a popup fetches the data through loadCityRelatedData. As a result, a failed first load leaves a blank map with no way to recover. Relying on the popup path doesn't help, because setup itself never runs.

I'll route the two failure cases to the existing helpers. A bad response code goes to onCommonFailed and a transport failure to onNetError. Each gets an ILoadingState.onReloadListener that calls loadSearchConditionData again, so a retry goes through the same success path and posts the same message. The second copy of this method, further up the file, has the same gap and needs the same treatment, with its doc comment updated. A test should cut off the network, wait for neterrorview to be visible, restore the server, click default_faild_btn, and check that the district count appears and the filter layout is visible.